The KDoc comments on our Robolectric tests begin with labels such as "Job 3:", "Job 14:" or "Jobs 25-32". They refer to a numbered list of user jobs that a reader of the test sources cannot look up, and the numbers quietly drift whenever that list changes. The comments should describe each scenario in plain words, without the numbering, and still say the same thing about what is tested. This matters because these comments are the main account of what each test proves, and a dangling reference only sends readers looking for something that isn't in the code.

In SearchJobsTest, each test's doc comment starts with a job number, for example "Job 3", "Job 14", "Job 4", "Job 7", "Job 8" and "Job 5", followed by a sentence describing the scenario. The same pattern runs through JobDetailJobsTest, ProfileJobsTest, RecommendedJobsTest and AccountJobsTest, sometimes as ranges at class level ("Jobs 9, 10 and 11", "Jobs 25-32"). Nothing in the code defines those numbers. They point at an outside list, so the prefix tells a reader nothing they can check. It can also turn wrong without anyone noticing.

I'll drop the number and keep the sentence. Where the number was the subject, I'll start the sentence with a capital instead. Where it qualified a phrase, I'll keep the qualifier: "Job 9 from a search" becomes "From a search", and "Job 29 with the browser login turned off" becomes "With the browser login turned off". I considered replacing the numbers with named links to a document, but that just moves the same drift problem somewhere else. The descriptions already say what each test covers, so the numbers add nothing.

Edge cases are the multi-line KDoc blocks, where only the first line carries the prefix, and the class-level comments. In ProfileJobsTest the sentence needs a small rewording, such as "each job from the app's start", so it still reads well without the range. No test names, annotations or bodies change, so behaviour stays the same, and a compile plus the existing test run is enough to confirm nothing broke. Other test files probably carry the same prefixes, so I'll grep the test sources for "Job " followed by a digit and treat them the same way.